StatisticsTest has its own ad-hoc way of waiting for the pay status callback, while PayUtilTest has a separate private helper for the same thing. The duplicated waiting logic should be shared across gateway tests. The statistics test should also fail cleanly when a gateway exception arrives, rather than spinning on a status that never comes.

Right now the statistics test builds an int array holding -1 and passes an anonymous PayGetPayStatusListener to getPayStatus. It then waits until status[0] is at least 0. It never looks at the exceptions list, so if the SDK reports an error instead of calling back, the wait just runs until waitFor gives up, and the failure message says nothing useful. PayUtilTest already has a better private payStatus(). It clears a CopyOnWriteArrayList and waits for either a status or an exception. Then it asserts that exceptions is empty and returns the first status.

I'm moving that helper, with its statuses list and statusListener, up into GatewayTestBase at package visibility. PayUtilTest and StatisticsTest can then both call it. That is better than copying the code into a second subclass. PayUtilTest loses its private copies and the CopyOnWriteArrayList import. The base class gains the PayGetPayStatusListener import, and StatisticsTest drops it. StatisticsTest probably still uses Callable elsewhere, so that import needs a check before I touch it. The assertion on callback time stays as it is. It now runs only after a clean status callback.